The comic reader crashes when the ad config leaves out the full-image slot for the start or end of a chapter. Chapters should open normally, with no front or end ad page, whenever that slot has no ads configured.

`getInsertFrontAd` and `getInsertEndAd` fetch `adModel.getAdGroups(...)` for "comic_reader_begin.full_img" and "comic_reader.full_img". They guard only with `group == null` before reading `group[0]`. No other file changes with this fix, and an `isEmpty()` call only compiles on a non-null value. So `getAdGroups` must already return a non-null list, and the null check can never be true. For a slot the config leaves out, it probably returns an empty list. `group[0]` then throws an index-out-of-bounds error and takes the reader down.

I'll swap the null test for `group.isEmpty()` in both functions. I'm keeping the existing `group[0].isEmpty()` check, so a present but empty first group still gives null. I'm also keeping the rule that only the first group is used, with a random pick from it. `firstOrNull()` would also work, but I'd rather leave the current shape as it is. Tests should cover three cases: a missing slot returns null without throwing, an empty first group returns null, and a filled group returns a `ChapterImage` carrying the neighbouring image's index and comicId.